The SourceInfo class and several neighbouring classes use nonstandard annotations such as @ApiLevel, @Nullable3, @NonNullable, @MaybeNull and @hg0. Lint and IDE null-checking do not recognise these. They should use the standard AndroidX nullability and API-level annotations, so that the tools enforce them consistently.

SourceInfo is an AutoValue class. Its create factory takes a source Item, an index, a Size and an effectFrameRate Range. It has a getRange accessor that may return null. Right now the class is marked @ApiLevel(21), and the range parameter and getRange are marked @Nullable3. I cannot tell where those names come from, but tools do not treat them as nullness or API-level markers. So a caller that passes null for the frame rate, or dereferences getRange without checking, gets no warning. I want @RequiresApi(21) on the class and @Nullable on both the parameter and the accessor. The existing @NonNull marks then resolve through the androidx.annotation imports. I keep the meaning of each marker exactly as it is, and only the annotation names change.

This is a codebase-wide swap. The same replacement applies to ImageCaptureCallback, PresentOptional, AppOpsCompat, AsyncMapper, ForwardingStore and probably others. Every file needs the androidx.annotation imports. Any leftover import of an old marker, such as app.ui.hg0, has to go. There is no behaviour to test. What I need to pin down is that the project compiles with no unresolved annotations, and that lint flags a nullable misuse of getRange.